The item click handler in HdFragment casts the selected HdBean to Serializable before putting it on the Intent, which needs its own import. The cast looks redundant and adds noise. The handoff to HdDetailsActivity should read plainly and still deliver the same object.

When a list item is clicked, the handler builds an Intent for HdDetailsActivity and puts mHdList.get(position) under the "list" key with an explicit Serializable cast. It then starts the activity with request code 10. The java.io.Serializable import exists only for that cast. If HdBean already implements Serializable, which I still need to confirm in the bean, the cast adds nothing. putExtra would pick the Serializable overload without it, so I can drop both the cast and the import.

The risk is overload choice. If HdBean implements Parcelable but not Serializable, removing the cast changes which putExtra runs. HdDetailsActivity would then need to read the extra the matching way. I'll check how it reads "list" before I decide. A test should click an item and assert that the detail screen receives an equal HdBean under "list". The comments about position indexing and request code 10 stay as they are.